Camera ids are currently handled through two separate helper types. The request classes (the maker-update request, the preview-prep and video-maker requests, the state and quick-switch requests) all use the older settings-package CameraId. It duplicates the shared one under com.sec.android.app.camera.interfaces, and its helpers go by different names. I want these requests to use the shared CameraId with its names, so there is one definition of what counts as a multi-camera id, how main and sub ids are derived, and how ids become map keys. Maker and device lookups must keep finding the same entries they do today.

Today the maker-update request imports CameraId from the settings package. For the single-maker case (type 4, judging by the case 5 that follows), it rejects multi-camera ids via isMultiCamera. It fetches the existing maker from the makers map under getMakerKey of the holder's previous currentCameraId. It swaps the maker if the registry now picks a different key class, then clears the map and stores the maker under getMakerKey of the new id. Case 5 requires a multi id. It uses getMakerKey on main and sub camera ids to look up or reuse entries in multiMakers, and to pick the active maker for the main camera. The sibling requests use the same old type with getMainId, getCameraIds and getDeviceId.

The problem is that the same concepts have two spellings. The old class offers getMakerKey in this file, while another request already calls getDeviceId to index openDevices. This file uses getMainCameraId, while the preview and video requests use getMainId. With two types in play, it is easy for a caller to compute a key one way while another caller stores it another way. I want one type from the shared interfaces package. Its vocabulary is isMultiCameraId, getDeviceId, getMainCameraId, getSubCameraId and getIdList.

I could keep the old class and add forwarding methods, but that keeps both types alive and does not stop new code from picking the wrong one. Switching the imports and call sites directly is a mechanical change. It leaves control flow alone: the same checks, the same clear-then-put, the same early return when both custom-multi keys are present. The exception messages and the Log.i text stay as they are.

The main risk is key consistency. Everything that writes into makers and multiMakers has to compute keys through the same function that these reads use. That includes createMultiMakers and MakerRegistry.createMaker, which sit outside this file and still need a look. If the old getMakerKey ever differed from getDeviceId for some id, a lookup would return null. In the single-maker path that becomes a NullPointerException on getMakerKeyClass. In the multi path the active maker silently ends up null. I also need to confirm that the shared isMultiCameraId accepts exactly the ids the old isMultiCamera did, including CUSTOM_MULTI. Otherwise case 4 and case 5 would start rejecting ids meant for the other. The code compares ids by reference (currentId != customMulti, cameraId2 != customMulti), which probably assumes the shared CameraId is an enum or otherwise has a single instance per value. That needs to hold for the new type too. The same goes for getMainCameraId(...) == cameraId in the preview and video requests.

Beyond this file, every request that imports the settings CameraId has to move in step. getMainId becomes getMainCameraId, and getCameraIds becomes getIdList, in the preview-prep, video-maker and state requests. The quick-switch request needs the same change for its openDevices lookup. The settings objects' getId and getCameraId must return the shared type, or these assignments will not compile. Whether the old class can be deleted afterwards depends on remaining users, which I should search for.

Tests should pin down several things. A single-id update must leave makers holding exactly one entry, keyed by getDeviceId of the new id. A multi id passed to the single path must still throw the "for multi camera" exception, and a single id passed to the multi path must still throw "not for multi camera". When both main and sub keys exist, a custom-multi to custom-multi update must reuse the existing makers and pick the main camera's maker as active. For every id, getIdList should yield the same ordered ids the old getCameraIds did, since sessions are looked up per id.